In the nearby-doctors list, a doctor with no photo sometimes shows another doctor's picture while scrolling, because recycled rows keep the old image. Rows without a photo should always show the default placeholder image so each entry looks correct.

In onBindViewHolder of NearDoctorAdapter, the image is loaded through ImageLoadUtils.loadImageUrlByNormal only when getPhoto() is non-empty. When the photo is null or empty, nothing touches holder.iv at all. Because RecyclerView reuses view holders, that ImageView still holds whatever the previous binding put there. It may also still have a pending request that finishes later and paints the wrong doctor's face. So the bug is the missing else branch.

I'll add that branch. First I call Glide.with(context).clear(holder.iv) to cancel any request still in flight for the view, then set R.drawable.ph_image as the placeholder. Setting the resource without clearing would not be enough, because a late request could overwrite it. ImageLoadUtils probably wraps Glide, which makes clearing through Glide correct, but that helper still needs a look to confirm. A test should scroll a list that mixes doctors with and without photos and check that photo-less rows always show ph_image.